Request type codes such as 10006, 10034 and 10035 are scattered as bare numbers across presenters and the views that match on them in getSuccess. A mismatch or reused code fails silently. We want them named and kept in one shared place so producers and consumers cannot drift apart.

Today ClassFragment's getSuccess checks type == 10006 to recognise the goods-category response. That only works because MainPresenter happens to subscribe get_goods_category with the same literal. ProductPresenter and ProductListActivity repeat the same pattern with 10006, 10034 and 10035. Nothing ties a presenter's number to the view's number. A typo, or two calls that end up with the same code, would route data to the wrong branch or drop it, and the cast to FirstClassBean could fail at runtime. A comment in MainPresenter already warns that codes must stay unique across presenters, which the raw numbers cannot enforce.

I'll give each code a named constant in the app-level class C, imported from com.tortelin.baipin. Both presenters and all consumers, including this fragment, then refer to the same name. I prefer one shared class over per-presenter constants because 10006 is used by both MainPresenter and ProductPresenter, and that duplication should stay visible in one place.

The constants must be compile-time static finals so they still work as switch case labels in ProductListActivity. Their values should probably keep the current numbers so behaviour doesn't change. Other views that match on these codes, such as MsgListActivity with 20057, still need a look so that none keeps a stray literal. A check that C's values are all distinct would pin down the uniqueness the comment asks for.